The `syncSelections` method in `DetailLoader` is hard to read and easy to misread. Its local variable names do not match what they hold. `subscription` and `task` are loop indexes. `kt` and `kt2` are filtered item sets. The list built from the terminal products is called `subscription3` and is passed to `setServices`. The list built from the fee products is called `kt3` and is passed to `setSubscriptions`. I'd like the locals renamed so each name says what it holds, making the fee/terminal and subscriptions/services pairing obvious. Behaviour must stay exactly the same.

`syncSelections` does four things in sequence. It walks `iotFeeProducts` and, for each entry that is non-null and has a non-blank name, replaces its items with a new `HashSet` holding only the non-null `CableItem`s that have a non-blank subtitle. It does the same for `iotTerminalProducts`. It then collects the non-null fee products into one list and hands it to `cableDetail.cableInfo.setSubscriptions`. Last, it collects the non-null terminal products into another list and hands that to `setServices`. The logic is fine. The problem is purely the naming.

The names actively mislead. `subscription` is an integer index over fee products, while `subscription2` is a `CableItem` and `subscription3` is the list of terminal products that ends up as services. `task`, `task2` and `task3` mix an index, a `BorrowPlan` and an item. `task4` is a fee product and `task5` a terminal product. A reader following `subscription3` would reasonably expect it to feed `setSubscriptions`, but it feeds `setServices`, and the list that really becomes the subscriptions is the anonymous `kt3`. That cross-wiring is exactly where someone could introduce a bug while "fixing" what looks like a swap.

I'm going to rename and not restructure. I could fold the filtering and collecting into a shared helper or switch to for-each loops, but the two arrays have different element types (`SohoPlan` and `BorrowPlan`). A generic helper would need to know what common supertype or interface exposes `getName`, `getItems` and `setItems`, and I haven't checked that. A rename carries no behavioural risk and solves the actual complaint. The names I'll use are `feeIndex` and `terminalIndex` for the indexes, `feeProduct` and `terminalProduct` for the elements, `keptItems` and `item` in the filters, and `subscriptions` and `services` for the final lists. I'll leave `j` and `l` alone since they are ordinary loop counters.

Reusing `keptItems`, `item`, `feeProduct` and `terminalProduct` in more than one loop is fine. Each declaration lives inside its own `while` body or `for` header, so the scopes don't overlap. I'll keep the raw `HashSet` and `ArrayList` types and the unchecked `(HashSet<CableItem>)` cast as they are, along with the existing comment warning that `getItems()` must return a `HashSet` of `CableItem`. Tightening the generics would be a separate change, and it depends on the setter signatures on the plan classes and on `cableInfo`.

Nothing outside the method should need to change, because only locals are renamed. The field names, the method signature and the calls to `setItems`, `setSubscriptions` and `setServices` stay the same. The one thing I must keep intact is the pairing: fee products go to `setSubscriptions` and terminal products go to `setServices`. The new names should now make that self-evident.

A test should pin down the unchanged behaviour, so that any later refactor that swaps the lists fails loudly. With a mix of null entries, entries with blank names, and entries whose items include nulls and blank subtitles, it should check several things. Subscriptions should receive the non-null fee products in array order, and services the non-null terminal products in array order. Blank-subtitle and null items should be dropped from named products. Products with blank names should have their item sets left untouched while still appearing in the output lists.